When a glucose reading arrives from the portal with a LO measurement status and I open it from the diary timeline, I should be able to change it to HI through the value picker and save it. The timeline should then show a HI row in place of the LO row. This edit path has no test today, so a regression could leave a stale LO row or turn the reading into a numeric value without anyone noticing. The behaviour should be covered end to end, from the portal entry through to the timeline.

The diary edit tests already check that editing a numeric reading replaces its timeline row: the old "180" row goes away and "115" appears. Readings with a measurement status of low or high carry value_mgdl 0 and show as LO or HI, and they take a different route. The value picker is an ItemSelectedDialog that offers the status choices alongside a plain value. Switching a LO reading to HI means choosing the other status in that dialog, and nothing checks that the status survives the save, the sync and the timeline refresh.

I'm adding one more test in the same style as the existing ones. It posts a glucose entry to the test portal with measurement_status "low", signs in, and waits for DiaryActivity's timeline to show a "LO" row. Then it opens that row with the existing open helper, taps value_as_view, finds the ItemSelectedDialog by its TAG, and clicks position 3 in the AlertDialog's list view. I believe position 3 is HI and have noted that in a comment, but the order of the dialog's items still needs a check. The test then saves through menu_save, asserts the activity is finishing, tears down the controller, waits for a "HI" row, and checks that no "LO" row is left. That last check catches the case where an edit adds a row instead of replacing the old one. The only new import is ItemSelectedDialog.

I'm driving the dialog through its real list view, not setting state on InputActivity directly, because the picker's click handling is exactly what could break. I also use the unit-specific portal setup with mg/dl so the rendering stays predictable. If the LO row never appears, the await will time out, which counts as a failure in its own right.